The orders screen no longer fits the rest of the app. It still inherits from an unclear base class, uses unclear call and callback types with single-letter methods, and reads ApiClient members that other screens no longer use. Its connectivity listener method also has a different name from the one the other screens implement. The screen should build and behave like its neighbours: load the orders list once when connected, and let loadAndCall fetch a number and dial it. It should use the shared base activity, the standard Retrofit call flow and the current ApiClient fields.

Today DisplayOrdersActivity extends h_2 and talks to the network through q2.b_2, q2.d and q2.u. It enqueues with a method called u, handles success in b, reads the body through a field b, and handles failure in a. In onCreate it gets its service from ApiClient.create() and reads ApiClient.TOKEN and ApiClient.USER_NAME. loadAndCall asks getOrderDetails for the number to dial. HomeActivity and EditTicketActivity have moved to base.ContextHolder, and they and TicketDetailsCallback2 have all moved to retrofit2's Call, Callback and Response. They also read ApiClient.userToken and ApiClient.ticketUid, and TicketDetailsCallback2 fetches a phone number through apiService.startCall. This screen is the odd one out, so it probably won't compile against the same ApiClient and ApiService.

I'll bring it in line rather than keep an adapter layer around the old names. The other screens already use the Retrofit vocabulary directly, and a shim would just keep two names for the same thing. The activity will extend ContextHolder. The orders request becomes a Call of List of APIResponds, enqueued with DisplayOrdersCallback. I still need to check that class's signatures, since it has to implement retrofit2.Callback the way TicketDetailsCallback2 now does. The service comes from ApiClient.getService(), the token from ApiClient.userToken, and the user value from ApiClient.ticketUid, matching how EditTicketActivity fills its user variable. The existing comment about reading these once from ApiClient static fields gets reworded to say ticket uid.

In loadAndCall, the anonymous callback becomes a Callback with onResponse and onFailure, and the body is read with response.body(). The request goes through startCall with the type "order", which parallels the "tkt" call on the ticket details screen. The response handling stays as it is. The loading layout is hidden first, a null body or one flagged as an error does not dial, and the error_msg field supplies the number. On failure the loading layout is hidden and R.string.error is shown as a toast.

Two fixes are needed beyond renaming. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), but that constructor needs a Context first, so it has to take this. The empty onConnectionChanged override has to become onConnectivityChanged, which is probably the method ConnectivityReceiver.ConnectivityListener now declares. I'll confirm that against the interface, because with @Override a wrong name won't compile. I'm also giving OrderAdapter a final field that holds DisplayOrdersActivity.this. That gives its holders and listeners an explicit handle on the screen, in the same spirit as the helper classes that keep an activity field.

Edge cases: the orders request is still made only when isConnected is true at onCreate. The connectivity checker is still posted on the handler as before, and nothing here re-fetches later. userId is passed to startCall exactly as before and is not touched by this work. DisplayOrdersCallback and anything else in the package that still uses the single-letter methods needs checking too, or the build breaks somewhere else.

A test should pin down these points. onCreate, when connected, enqueues getOrders with userToken and ticketUid and shows the loading layout. loadAndCall calls startCall with userToken and "order". onResponse hides the loading layout and dials only for a non-null, non-error body. onFailure hides the loading layout and shows the error toast. The recycler gets a vertical LinearLayoutManager bound to the activity.